The binding class for the item_content_recycler card layout is named ContentDetailsBinding, and that name does not match the layout it belongs to. Readers may take it for a details screen. It should be named after the layout, consistently, everywhere the card is inflated or held.

Today ContentViewHolder casts its ViewDataBinding to ContentDetailsBinding and exposes it as the binding field. That abstract class holds the card's views: the poster, title, subtitle, duration and rating. Its implementation is ItemContentRecyclerBindingImpl, and both adapters inflate R.layout.item_content_recycler, one casting the result to ContentDetailsBinding and the other declaring it as that type. The base name and the Impl name disagree, and the base name suggests a detail screen rather than a recycler card. I am renaming the base class to ItemContentRecyclerBinding, which matches both the layout and the Impl. I am not adding an alias or a second type, because that would keep the confusing name alive.

Behavior stays the same; only the type name changes. Everything that references the old name has to move with it: the cast and import in ContentViewHolder, the AspectRatioBinding constructor parameter, the Impl's superclass, and the casts and declarations in both ContentAdapter classes. The check that matters is that the project compiles and that cards still inflate and bind as before. It is also probably worth searching for any other leftover ContentDetailsBinding references.